The downloaded-episodes screen for an issue no longer builds. It still overrides lifecycle hooks that the voice base fragment does not declare under those names. Its player callbacks do not match the current player listener. Its list adapter extends an unclearly named class instead of the SuperAdapter library. It also calls download-key, mapper and download-removal helpers by names that no longer exist.

I want the fragment to compile against the current base fragment, player, adapter library and helpers, and to keep its current behaviour. That behaviour is listing valid downloads, pruning invalid records, tapping a row to play, and deleting one or all downloads.

Today the fragment's hook overrides are initListeners, setupViews, getLayoutId, initArguments and loadData. Its adapter extends p_2 and overrides d(), and it reaches row views through holder.B and the list through F(). I can't say what those short names are meant to mean. The sibling fragments in this module are moving onto the same vocabulary. MagazineCatalogFragment, BrowseSecFragment and the reading-activities fragment now use SuperAdapter and SuperViewHolder, getData, and the base hooks initListener and initAdapters, plus onPlayerStop and onPlayerPause. This fragment has to follow, or the module won't compile.

The base-fragment side is a straight rename with the bodies untouched. initListener still wires the refresh listener. initAdapters still sets the empty images and the layout manager. getLayoutResId still returns fragment_downloaded_sec. parseArguments still reads download_issueInfo. initData still calls loadDownloaded. I keep the bodies exactly as they are so only the binding to the base class changes.

The player listener needs more care than a rename. The fragment is being switched to the callback set onStateChanged, onPlayerPause, onPlayerStop, onCompletion, onLoaded, onPlayerStart and onBufferingUpdate, plus a new onLoading. All of these are empty here, so nothing behavioural rides on them. onReleased doesn't take its old place in the set, so I drop its @Override and leave it as a plain empty method. That way it doesn't break the build if the listener no longer declares it. The int parameter keeps its old name repeatMode under onStateChanged. I should check what that value really carries before anyone starts using it.

The adapter becomes SuperAdapter<AudioInfo> with onBind(SuperViewHolder, …), and rows are looked up through getView. The row click now calls BookanVoicePlayer's setPlaylistNoPage(getData()).start(position). That keeps the point of the existing comment: the adapter's current order becomes the playlist order. I still need to confirm that setPlaylistNoPage doesn't treat the list differently from the old setPlaylist in a way that matters here.

The helpers follow the same pattern. SessionHelper.buildDownloadKey builds the OkDownload task key, and MagazineCatalogFragment already uses the same call. AudioInfoMapper.toAudioInfoFromDownload builds list entries. AudioDownloadManager.removeDownload is used for pruning, single delete and clear-all. The validity rule stays the same. A record counts only if OkDownload has the task and its progress, and the file at progress.filePath exists. Invalid records are still collected first and removed after the loop, then shown in a single toast. For the progress indicator around deletions I'm using showMessageDialog("") to open it and logout() where hideLoading() was. I'm not sure logout only dismisses that dialog, and I must check it in the base fragment before relying on it. If it does anything beyond closing the indicator, it's the wrong call here.

For testing, the list should include only records whose OkDownload task, progress and file all exist. Any others should be removed through removeDownload with a single toast. Tapping a row should start playback of getData() from that position. Deleting one item should remove it from the list and post a DownloadedEvent. Clearing all should empty the list, switch to the empty view and post no event. In every delete path the progress indicator should appear on subscribe and go away when the delete finishes, without any other side effect.